Several square-tab flows misbehave, and the tests around them are fragile. A moment liked in the list should show the same like count when its detail page opens. Visiting the author from a moment's detail page and then sending a gift should still refresh the ranking of that same moment. A reopened user page should know the viewer is already hidden from that user, so the same menu entry un-hides them. Publishing should show its progress strip at once. The tests should wait for replies that arrive separately, and should not depend on tearing down each test's main screen to stay isolated.

Today SquareTest keeps a list of every MainActivity controller it builds and destroys them in an @After method. The comment there says why: a MainActivity left alive keeps its square page subscribed to the next test's publish events. That is a workaround for a leak in the app, not something a user would ever trigger on purpose. I want the square page to stop reacting once its screen is gone, so the test can build its MainActivity and just take it with get(). How the app side releases the subscription still needs a look where the square page registers with EventBus. PushShareTest keeps its own teardown, but it also resets appVersion and appEnforce there, so that is a separate concern.

The gift tests click iv_gift right away and then wait for the grid adapter to fill. Everything suggests the popup is built once, from whatever gift list the page holds at that moment, so an early click freezes an empty grid. I add a giftPopup helper. It waits until MomentDetailActivity's mGiftList is non-empty and only then opens the popup. Reading the field by reflection is clumsy. But the detail page exposes no other signal that the list has arrived, and waiting on the adapter after the click is exactly what is wrong. The gift test also goes to the author first through vg_user and checks the next intent targets UserPageActivity. That pins a bug where the ranking reload after a gift probably uses state that the author visit overwrites, so the ranking must still reflect the gifted moment.

For likes, the list row already shows "1" and the backend records the like. I also open the moment's detail and wait for tv_like to read "1", because the detail page should agree with the list. I compare with contentEquals against the CharSequence so a spanned text still matches.

The hide-myself entry on UserPageActivity is a toggle, but the page never learns the current state from the server. After Ann hides herself, a fresh page opened from the same intent has to know she is hidden. Tapping vg_hide_myself again must then remove bob's id from ann.notSee. The test opens the page again with Ui.open(page.getIntent()), waits for the name, and asserts the reversal. The rest of that test keeps using the first page object. The same test now waits for tv_name to become "Bob" instead of asserting it once the moments arrive, since the profile and the moment list come back in separate replies and their order isn't fixed.

Two helpers get more patient or more exact. dialog() currently idles once and asserts that the latest dialog is showing. Some dialogs only appear after a reply, so it should wait with Ui.until on the same condition. In the publish test, Ui.click probably runs the looper, which would let the upload replies land before rl_progress is checked. I call performClick directly so the assertion really shows that the strip appears at once, before any reply is handled.

Imports follow from this: the After and ActivityController imports go, and giftPopup and the gift tests declare throws Exception for the reflective access. The tests should pin down the detail like count, the ranking after an author visit, a gift grid that isn't empty, the reversible hide toggle, and the immediate progress strip.